The product card's quick-add button singletons refer to a three-argument function type named `n` and to `Unit.a`. Neither name matches the Kotlin standard library's public API, so the class probably does not build against the regular stdlib. The same holds for the other composable singleton holders. They should use the standard Kotlin types and the unit instance, with behaviour left as it is.

Right now `ProductCardQuickAddButtonSingletons` builds `iconLambda` once through `p.b(-230052025, false, ...)`. The lambda is cast to `kotlin.jvm.functions.n`, and `getIconLambda` exposes it under that type. The content methods (`iconLambdaContent`, `clickLambdaContent`, `emptyClick`) all return `Unit.a`. The public stdlib names for these are `Function3` and `Unit.INSTANCE`. `clickLambda` already uses `Function2` and imports `Function0`, so the file mixes standard names with the unclear ones. Code written against the standard library can't resolve `n` or `a`. Fixing this takes only a rename: swap the import and the field, cast and getter types to `Function3`, and return `Unit.INSTANCE`. I'll leave the rest alone. The group keys, the `false` tracking flag, the argument casts to `w3`, `r` and `Integer`, and the composer calls such as `N()` stay as they are.

One option is to keep a local alias or shim named `n`. I won't do that, because it spreads a nonstandard name. The same pattern also shows up in the other singleton holders (grouped products, map lookup toolbar, basket component, text composables, recipe description box, basket header, instant shop loading screen). Those should be switched in the same pass so nothing still points at the old names. I should also check any callers of `getIconLambda` that declare the old type. For tests, a build against the stock stdlib is the main one. I'd also check that `getIconLambda` returns the same instance on repeated calls, and that the content methods return `Unit.INSTANCE`.